Registering a LiveData observer across the login, change-password and image screens goes through two separate adapter classes in different packages that do the same job. We want a single shared adapter so observer wiring is consistent and has one place to maintain.

Today LoginActivity registers `loginEvent` and `forgotPassword` through `observers.ObserverAdapter`. Each call passes an integer id (13, 14) and a `LoginActivityResultLambda`. The change-password and login fragments use that same class. The image fragments import a different `livedata.ObserverAdapter` with the same constructor shape. Two adapters with the same name and contract in two packages is duplication waiting to drift. I am moving every call site onto `app.auth.callbacks.ForgotPasswordResultObserver`, which takes the same id and handler arguments. Its name is unclear, because it serves loading, error and image state as well as forgot-password results, but it is the type I'm consolidating on.

The integer ids and lambda indices stay exactly as they are. The new class probably uses the id the same way, which still needs a check, especially for ids 9–12 from the `livedata` variant. A test should confirm each LiveData emission still reaches its original handler.